Our Compose layout code (column, row, box and scroll containers in screens such as the page list) gets each node's composite key hash by passing `composer.getCompoundKeyHash()` through a helper in `StringUtils`. That helper lives in a string-utility class and goes by two names, `getCompositeKeyHash` in some files and `compositeKeyHash` in others. The key hash should be the composer's compound key hash itself, obtained the same way at every layout call site. That keeps node keys consistent across screens and removes the dependency on the string utility.

In this file, three layout blocks compute a key hash right after building their measure policy: the outer column, the weighted scroll column and the bottom button row. Each does it as `StringUtils.getCompositeKeyHash(composer.getCompoundKeyHash())` and then reads the current composition local map and materializes the modifier. The value is a per-node key hash, so it should be the compound key hash exactly. It should not depend on whatever a string helper does to it. I'd rather not reason about that helper at each site. It sits in an unrelated class, and other files call it under a different name, `compositeKeyHash`, so it is unclear whether both names behave the same.

The fix is to wrap the compound key hash in `Integer.hashCode`. For an int that returns the value unchanged, so the result is the composer's hash with no extra transformation. I could leave the `StringUtils` call and only fix its name, but that keeps an indirection that has nothing to do with strings. Using a plain JDK call needs no project helper at all. The surrounding sequence stays as it is: reading `getCurrentCompositionLocalMap`, calling `materializeModifier`, and, where present, calling `getApplier`.

The same replacement has to happen everywhere these helpers are called. That includes the download summary, the page items and the other lambdas, plus further files. Both helper names need to go, and every call site should end up the same. Once nothing calls either helper, I still need to check whether `StringUtils` uses them anywhere else before removing them. A test should confirm that each layout node's key hash equals `getCompoundKeyHash()` exactly. It should also confirm that remembered state, such as scroll position, is still restored under the same keys.